This goods-module screen still imports SerializeToFlatByte, MenuProp, SpecialTagVo, HelpItem, HelpVO and BtnBar from the phone.rest.zmsoft packages. Those classes are now reached under phone.rest.elnolin, so the screen should import them from there. This keeps it compiling and consistent with the other goods screens that are moving over at the same time.

Today the file imports SerializeToFlatByte from tdfutilsmodule, MenuProp and SpecialTagVo from tempbase's menu value objects, and HelpItem, HelpVO and BtnBar from template, all under phone.rest.zmsoft. Sibling screens are pointing SerializeToFlatByte, HelpItem, HelpVO and BtnBar at phone.rest.elnolin, which suggests they are now reached under that prefix. So I switch just those import lines, keeping the rest of each package path and the class names as they are. The body code needs no edits because the simple names stay the same.

I won't swap every zmsoft prefix, even though that looks simpler. AbstractTemplateMainActivity, core.Bind, event.ActivityResutEvent and the goods R and R2 classes stay on zmsoft, as AbstractTemplateMainActivity, ActivityResutEvent, R and R2 do in most of the sibling files. I still need to check that each elnolin path really resolves in the module's dependencies. A full compile of the goods module is the real test: any import left on the old path, or moved by mistake, shows up as an unresolved symbol.